The search screen's code uses misleading names. The intent extra "search_option" (application number, mobile number or name) is read into a variable called searchText and passed around under that name, although it is the chosen option, not the typed text. The value read from the "emi_doc_name" JSON field is stored as emi_doc_no, as if it were a number. Anyone changing the search request or the row mapping can misread what is being sent. The names should match what they hold, with the request and the parsed data staying exactly as they are.

In onCreate, the activity reads two intent extras. "search_term" goes into searchValue and "search_option" goes into searchText, and both are handed to requestSearchResults. That method builds the query URL by comparing searchText against "application_no", "mobile_no" and "name". Only the matching parameter gets the encoded search value, and the other two are sent empty. It repeats the same comparisons to compute searchApplication, searchMobile and searchName for the log lines, and it logs searchText under the label "Search Option". So the code already treats this value as an option, and only the variable name says otherwise. Further down, the response parser reads response_msg.getString("emi_doc_name") into emi_doc_no and passes it to the big model constructor next to income_proof_doc_name.

The cause is plain naming drift. Neither name is wrong in a way that changes behaviour, but searchText suggests the user's typed input, which sits right beside it as searchValue. A reader could easily swap the two when editing the URL. Likewise, emi_doc_no hides that the field is a document name, while its neighbour income_proof_doc_name follows the "_doc_name" pattern. I am renaming searchText to searchOption everywhere in onCreate and requestSearchResults, including the parameter, and renaming emi_doc_no to emi_doc_name where it is declared and where it goes into the constructor. The other changed activities get the same kind of cleanup: numbered dialogs and bundles get descriptive names, and unused preference reads are dropped.

I am deliberately keeping this a rename. I could restructure the three repeated ternaries into one lookup, or build the query parameters separately from the logged values. That would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. Keeping the string literals, the parameter order and the URL concatenation untouched means the request stays identical for every option.

Some things stay as they are and are worth keeping in mind. searchOption.equals is still called directly, so a missing "search_option" extra fails the same way it does today. The callers that start this activity probably always set it, but that still needs a look. The constructor call also passes existing_connection twice in a row. I am not touching the argument list beyond the renamed variable, and that repetition needs a separate check against the model's constructor signature. Because emi_doc_name is a new local name inside the response handler, I need to confirm it does not shadow or clash with another local or field of that name in the same scope.

Nothing outside this file should need changes for these renames. searchOption and emi_doc_name are local to the activity, and the intent keys "search_term" and "search_option" and the JSON key "emi_doc_name" are unchanged. Code that sends the intent or reads the model is unaffected.

A test should pin down that, for each of "application_no", "mobile_no" and "name", the built URL puts the encoded term in exactly the matching parameter and leaves the other two empty, just as before. It should also check that a parsed row carries the "emi_doc_name" value in the same constructor position as before.